The video share download worker builds its input with an unclear `androidx.work.h_2` type and the single-letter `d` method. That hides what is being passed and breaks when WorkManager changes. Build the "url" and "destination" input through the public WorkManager data API, with the same keys and values.

Right now `setupDownloadWorker` in `VideoShareHandler` creates an `h_2` and calls `d(key, value)` to store `mUrl` under "url" and `mShareDestination` under "destination". The comment says the download relies on that input and not on this handler staying alive, so the keys and values must stay the same. `h_2` is unclear and not part of any documented WorkManager surface. `Data.Builder` with `putString` is the public equivalent. The other callers I'm migrating use the same form, and their int puts swap the argument order to key first. Here I only need `putString`, with the key first as before.

The import changes to `androidx.work.Data`. What happens to `inputData` after this point, probably a `WorkerUtils.enqueueWorker`-style call, still needs a check that it takes a `Data.Builder`. The worker that reads "url" and "destination" should get the same strings. A test should enqueue and check that both keys come through unchanged, including when either value is null.